When the `center` or `location` prop on the Baidu map view is removed or set to null from JavaScript, the view manager's setter receives a null map. It should ignore that value and keep the map's current center and location data instead of failing. Clearing these props is a normal thing for a React component to do, so it must not break the view.

Right now `setCenterPosition` and `setMyLocationData` guard only with `MapUtils.hasKey` on "latitude" and "longitude" before calling `setMapStatus` or `setMyLocationData`. React Native calls a `@ReactProp` setter with null when the prop is removed. The existing comments say a missing coordinate leaves the current state in place, and a removed prop should count as the same case. Whether `hasKey` tolerates a null map needs a look. It probably dereferences the map, which would throw before the coordinate check means anything.

I'll add an explicit `center != null` / `myLocationData != null` check at the front of each condition. I won't make `hasKey` null-tolerant, because that helper may be used elsewhere with different expectations, and a local check makes each setter's contract obvious. I'll update the comments to cover the removed-prop case. The existing test passes a center with only latitude and checks that zoom and target are unchanged. I'll extend it to call both setters with null in the same flow, so the test pins down that no exception is thrown and the center target stays at its prior latitude.